The option-pane icon setup in SBLookAndFeel marks its string literals (the UIManager keys and the fallback resource paths under /icons/message/) with non-externalization comments that Eclipse does not recognise. Anyone with "non-externalized strings" warnings turned on still gets a warning for every one of these lines, even though the strings were clearly meant to be exempt. The comments should be corrected so the IDE accepts them, these warnings disappear and real localisation issues are easier to spot. Runtime behaviour must not change.

The block that fills the icons array first asks UIManager for the platform's OptionPane error, information, question and warning icons. When one comes back null, it loads a stock PNG through SBLafUtilities.loadImageIcon, using a throwaway JPanel. The confirmation icon is chosen by a separate UIManager.getIcon("OptionPane.errorIcon") null check, which picks between defaultConfirmationIcon.png and confirmationIcon.png. Each of these lines carries a trailing //$NON-NLS-N$ comment, which is meant to tell the Eclipse externalization checker that the literal is deliberately not translated.

The trouble is the letter N. The Eclipse marker expects a number: the 1-based position of the string literal on that line that is being exempted. A literal "N" is not a valid index, so the tag matches nothing and every literal still gets flagged. It is probably a template placeholder that never got filled in. I checked each affected line, and each has exactly one string literal: either a UIManager key or a resource path. That means //$NON-NLS-1$ is the right tag on all of them. None needs a -2 or a second tag.

I'm leaving the code itself alone. Moving the keys and paths into constants, or into a single helper that looks up the icon and falls back, would tidy the duplication. But that is a separate refactor, and it would only move the same literals and the same tagging need somewhere else. Suppressing the warning for the whole method with an annotation is also possible, but it would hide any genuinely user-visible string added to this method later. Fixing the per-line tags is the most precise choice. One line, the confirmationIcon.png load in the else branch, has trailing whitespace after the comment. I only change the tag there, so the surrounding layout stays as it is.

Nothing else in this method needs to change, and because these are comments, behaviour is identical: the same keys are queried, the same fallback images load, and the scaling step after this block is untouched. It would be worth searching the rest of the project for other //$NON-NLS-N$ occurrences, since the same mistake is probably repeated elsewhere; that still needs a look. No unit test is meaningful for a comment-only change. The check is that the Eclipse compiler, with non-externalized string warnings enabled, reports no warnings for these lines, and that the dialog icons still load as before.